The payment-tracking methods on the ReYun analytics plugin use parameter names that don't describe the values callers actually pass. Names like accountId, level, iOSProductPrice, usd, type, usedTime and succeedType make it easy to put values in the wrong slot. The plugin should name each argument after the payment field it really holds, so integrations are easier to get right.

Right now setPaymentStart and setPayment only log, return early when analytics is null, and pass their arguments positionally to analytics. The types are String, String, String, float, float, String, int, and setPayment adds one more int at the end. The names look inherited from an unrelated event. "iOSProductPrice" and "usd" sit in the two float slots, and "usedTime" sits in the int slot. Anyone reading the signature gets the wrong idea of what goes where. I plan to rename them to orderId, paymentType, currencyType, currencyAmount, gameMoneyAmount, productName and productCount. In setPayment the trailing int becomes level.

I'm keeping every type and every position the same. That way the call into analytics sends exactly the values it sent before, and no caller needs to change. The risk I have to check is the meaning of that trailing int. I'm renaming succeedType to level, which is a semantic claim, so I need to confirm it against the analytics class's own signature before settling on it. The doc comment about prices passing through unconverted still holds. A test can confirm that each argument reaches analytics in the same position, and that nothing is called when analytics is null.